The service-personnel result screen crashes when it is opened without a PERSON_OBJ extra, because building the submit request assumes that person object exists. It also crashes when the server response cannot be parsed as JSON. It should submit using the passed-in birth value and handle unparseable responses without crashing.

When the request parameters are built, the "age" field is filled from bean.getBirth(). The existing comment says this throws when no PERSON_OBJ extra was passed, since bean is then null. The activity already holds a birth value taken from the "age" extra, so I fall back to that whenever bean is null. The field keeps carrying a birth value rather than the displayed age, so the server sees the same kind of data either way. I update the comment to describe the fallback. I keep bean's value when it is present so the existing flow does not change.

The response handling has a similar null problem. JsonUtil.transStringToJsonobject probably returns null for text it cannot parse. The code then calls resJson.has("iResult") on it, which would throw. Adding a null check makes a bad response fall through like a response with no iResult. Tests should pin down three cases: the request succeeds without PERSON_OBJ and sends the extra's birth; with a bean present, the bean's birth is still used; and non-JSON response text does not crash.